Logging across the teleprompter, hover and script-view code still goes through the Logger2 facade rather than Logger, the one the rest of the project is moving to. This file's callbacks and the related hover, rotation and script-text classes should log through Logger, with tags, levels and message text kept as they are. Having one logger keeps output consistent and lets the older facade be retired.

In TeleprompterCallback, the matched-index branch (mode 5), the scroll-position branch and the settings-modification branch all log through Logger2. The matched-index and scroll branches log at info when a value arrives and at warn when it is dropped. The settings branch logs "onConfigModified" at info. The work is to route each of these calls to Logger, keeping the same method name, the Log.Tag.Hover tag and the exact message strings. That way existing log filters and anything grepping for "not in matching or preview, so skip it." keep working. I am keeping this a pure rename, not tidying it further. I leave the gating conditions, the value!! dereferences and the order of the viewModel and dialog calls alone, so behaviour cannot shift inside a logging refactor.

The same swap has to happen in HoverTeleprompterCallback, TeleprompterActionHandler, ScriptTextFragment and ScreenRotationListener. Their debug, verbose, log, debugFormat, infoFormat and logFormat calls become Logger calls, and other files probably need it too. One thing I still need to confirm is that Logger exposes every method used here with matching signatures, including warn, verbose and the format variants, and that any import changes compile. For tests, I'd want to check that the dropped-position path still emits a warning at the Hover tag with the unchanged text, and that an accepted index still reaches dialog.setCurrentIndex.